The profile screen has fallen out of step with the modules it depends on. The parental-gate helper, the kids profile create and edit screens and their launch data, the app-icon dialog, the game-character picker, the profile list item's "current profile" flag and the dp conversion helper have all been renamed or reshaped, so the screen no longer builds. The profile list also wires its tap and long-press handlers in the wrong order, so they fire on the wrong gesture. Bring the screen back in line with these APIs, with every behaviour unchanged and profile taps and long-presses each reaching the handler meant for them.

This activity drives the profile screen. It guards settings, the family apps overview and switching from a kids profile to an adult workspace behind a parental gate. It opens the kids profile editor and creator, shows the app-icon dialog and the character picker, and feeds a `ProfileAdapter` for the profile row. Each of these calls still uses names the rest of the project has moved away from: `ParentalGateHelper` with its `Action` enum and `showParentalGate`, `EditProfileData.Origin` and `CreateProfileData.Origin`, `launch` on the two kids activities, `AppIconDialog`, `GameCharacterPickerSheet`, `isCurrentProfile` on `RecyclerViewProfileData`, and `dpToPx`. Nothing about what the screen should do has changed. Its calls just don't match the APIs any more.

Most of the work is renaming to the current shapes. The gate becomes `KidsDialogs.showWorkspaceDialog`, and the follow-up actions come from `KidsDialogs.KidsDialogFollowUp`, keeping `OPEN_SETTINGS` and `SWITCH_TO_ADULT_PROFILE`. The editor starts with `KidsEditProfileActivity.start` and a `KidsProfileViewModel.ProfileEditMode.Profile(...)` that still carries the young-student-or-kids flag. The creator starts with `KidsProfileCreatorActivity.start` and `AddProfileViewModel.LaunchMode.AddProfile`. The icon dialog becomes `AppIconsDialog`, and its tag still comes from the class's canonical name. The picker becomes `CharacterSelectSheet.show`. Every place that reads `isCurrentProfile` switches to `isSelected`: the chooser dialog's onClick, the single-profile branch that calls `first()`, and `handleProfileLongPress`. The logic stays the same. The selected profile opens the editor, and any other profile asks the presenter to switch.

The adapter bug is a separate matter, and I want to call it out on its own. The lazy `profileAdapter` currently passes `::handleProfileLongPress` first and `::onProfileClicked` second. The adapter takes the click handler first and the long-press handler second, so today a tap and a long-press each reach the wrong function. I'm swapping the two references so that `onProfileClicked` comes first. I'd rather fix the call site than reorder the adapter's parameters, because this screen is the one that's wrong, and changing the adapter signature could ripple out to other users. Named arguments would guard against this better, and I'll look at the adapter's parameter names to see if that's worth doing.

For the pixel conversions, `dpToPx` apparently no longer gives an `Int` where `setPadding` and `coerceAtLeast` need one, so both uses move to `dpToPxRounded`. Zero padding is still zero. The 4dp lower bound in `clampToEdgeMargin` now depends on rounding. On low-density screens it could differ from the old value by a pixel, which is harmless for keeping the hint away from the edge. I'll check which way the helper rounds.

Some edge cases stay exactly as they are and need no new handling. `profiles.first()` still throws on an empty list, and the existing comment about that still applies. The gate still wraps only the kids-to-adult switch: the check on `isKidsWorkspace()` and `isSelectedKidsProfile()` is untouched. `runWithParentalGate` keeps its signature apart from the action's type, and `openFamilyAppsOverview` goes through the same gate dialog. I also need to confirm that `showWorkspaceDialog` accepts the same arguments as before: the activity, `workspaceManager` and `onSuccess`.

For tests, the part that matters is the adapter wiring. A tap on a profile tile should reach `onProfileClicked`, and a long-press on the selected profile should open the editor in profile mode. The add-child entry should start the creator in add-profile mode when the user has a family. Switching from a kids profile to an adult workspace should show the gate first, and selecting a workspace should happen only after the gate succeeds. The rest is covered by the screen compiling and opening the icon dialog and the character sheet as before.